The holder class for the access-type switch tables in app.entitlements has a name that suggests it holds a single map, which misleads readers of the binding classes. It should get a plural, clearer name, and every binding that reads it should keep behaving the same.

Right now the item binding reads its lookup table from AccessTypeSwitchMap.$SwitchMap$...RodzajDostepuEnum. It indexes that table by the access type's ordinal and switches on cases 1 to 3 to choose text for nameView. PermissionDetailBinding2 does the same to choose the entityDataHeader text. The class name reads as if it holds one access-type map, but it is a holder for switch-map arrays, and it probably holds or will hold more than one. I want the name to say that, so I am renaming it to AccessSwitchMaps.

I could keep the old class as a forwarding shim. Java has no type alias, though, so a shim would keep a second copy of the array reference and leave two names in use. A clean rename is simpler. The field name stays exactly the same, so only the import and the qualifying class change at each call site. That covers this binding, PermissionDetailBinding2, and probably other bindings that still need a look. A test, or at least a full build, should confirm that each RodzajDostepuEnum value still maps to the same case and the same text as before.